In OneShare, the loop that turns the '|'-separated platform names into a bit mask keeps its running value in a variable whose name does not say what it holds. I want it to read clearly as the set of platform flags. Parsing and behavior must stay exactly the same.

The parser splits the platforms string on '|'. It ORs 1 for "QQ", 2 for "QQZone", 4 for "WX", 8 for "WXTimeline" and 0x10 for "ZM", and it ignores any other name. It writes the result to instance.platformFlags only when the result is nonzero, so an input with no recognized name leaves the default of 31 in place. The accumulator is called localFlag. That name says where the value lives, not what it is, and the singular reads oddly next to the platformFlags field it feeds. I am renaming it to flags, which matches the field. I am not renaming the field or restructuring the chain of equals checks, because I want a change with no behavioral risk.

The variable is local to this block, so nothing else has to change. The existing tests, or a quick check, should still confirm that "QQ|WX" gives 5, that unknown names are skipped, and that input with no recognized name keeps 31.